Game-mode checks in the jewel map logic compare C_GameData.g_GameMode against bare integers such as 9, 15 and 16. A reader has to know from memory that 15 is the question mode, 9 is puzzle and 16 is special. The same numbers are scattered across the scene, info and jewel classes, so a renumbered mode or a mistyped literal would silently break special-gem creation or scoring. The comparisons should use the shared named mode values so intent is obvious. Gameplay in every mode should behave exactly as it does today.

In the jewel map's match handling, the mode is read straight from C_GameData.g_GameMode and compared with literals. When a cleared jewel already has m_CLRNum of 2 or more, it becomes a special A jewel only if the mode is not 15. Inside that branch, the direction roll between types is skipped when the mode is 9. Runs of four and runs of five make specials only outside mode 15. The same checks appear twice, once for the row scan and once for the column scan. In the per-cell clear loop, mode 15 posts a per-jewel message (31 with type, index, column and row). Mode 16 checks for the designated jewel type 9 on row 7.

None of this is wrong, but nothing in the map code says what 9, 15 and 16 mean. The other classes tie them together: C_LostTreasure's switch sends 9 to the puzzle scene, 15 to the question scene and 16 to the special scene. Those files are switching to named constants in C_ResList: MODE_PUZZLE, MODE_QUESTION, MODE_SPECIAL, plus MODE_TASK, MODE_MENU and others. The map should use the same names so a search for MODE_QUESTION finds every place that question mode behaves differently.

I'm referencing the constants on C_ResList rather than adding local aliases or an enum. The switch statements elsewhere use these values as case labels, so they have to stay compile-time int constants. An enum would force a change to g_GameMode's type and to C_PUB.setGameMode across the project, which is far more than this cleanup needs. Private copies in C_JewelMap would reintroduce the drift risk I'm trying to remove.

The main risk is a wrong mapping. I have to map 15 to MODE_QUESTION, 9 to MODE_PUZZLE and 16 to MODE_SPECIAL, and not confuse 9 with MODE_PUZZLESEL, which is 8 per the main loop. Every operator stays exactly as it is: != stays != and == stays ==. The row and column halves of the match code are near-duplicates, so I need to update both consistently; missing one would leave a stray literal that still works but defeats the point. Comparisons on jewel types, such as SetJewelType(13), the type 9 check and r == 7, are not modes and stay as literals. The message code 31 also stays a literal.

Beyond this file, the same literal-to-constant swap is happening in C_Jewel, C_GameInfo, C_LostTreasure and C_SceneBank. I should grep the project for remaining g_GameMode or g_PreGameMode comparisons against numbers. I also need to confirm each C_ResList constant's value equals the literal it replaces, since the compiler won't catch a wrong value.

Behaviour should be byte-for-byte identical, so the useful test is a check that MODE_PUZZLE == 9, MODE_QUESTION == 15 and MODE_SPECIAL == 16. Beyond that, a quick play-through per mode is worth doing. In question mode no special gems should form from runs of four or five or from repeat clears. In puzzle mode, special A jewels should never get the random direction. In special mode, the row-7 type-9 jewel should still be detected.